Server error toasts on the channel detail, device detail and advanced settings screens are chosen through a tangle of overlapping ErrorUtil lookups. The names are confusing and the screens do not agree on which lookup to use. Error handling should go through one clear, consistent set of calls, and the messages users see must not change.

This callback, ChannelDetailActivity$16, shows a toast when a HoloChannelInfo response has a code other than 1000. It first checks isKnownErrorCode on the error code and shows getErrorCodeMessage. If that check fails, it checks isKnownCode on the top-level code and shows getCodeMessage. Other screens mix in hasCodeMessage and hasErrorCodeMessage too. That leaves several predicate/getter pairs with near-identical names, and it is easy to pair the wrong ones. I want one naming scheme: getIvmErrorMessage for the IVM error code, and shouldShowError with getErrorMessage for the top-level code. I keep isKnownErrorCode as the gate for the error code.

The branch order stays the same: error code first, then code, then return. The fallback DeviceDetailActivity path with no gate also stays as it is. I still need to check that shouldShowError returns true for exactly the codes isKnownCode and hasCodeMessage accepted, so no toast appears or disappears. Every caller has to move over together, and a test should pin down the message picked for known, unknown and mixed code combinations.